The mail sender has three problems. If setting up the socket's reader or writer fails, the socket is left open. The "Date:" header uses Java's default date string, which is not the standard mail date format, so some clients and servers may mishandle it. Line wrapping can add a stray line break after the last segment of a line. All three should be fixed so outgoing mail is well formed and no connections are leaked.

When the BufferedReader or PrintWriter built on the socket streams throws, the catch block returns 2 and never closes the socket. I'll call the existing closeSessionWith(socket, reader, writer, false) there. For that to compile, reader and writer must start as null. It also means closeSessionWith has to cope with a null reader or writer, which I still need to confirm. For the header, Date.toString() gives a form like "Mon Jan 01 12:00:00 CET 2024", not the RFC 5322 form. I'll format it with SimpleDateFormat "EEE, dd MMM yyyy HH:mm:ss Z". I pin it to Locale.US because under the default locale, day and month names could come out translated, and mail parsers would reject them. Java 8's DateTimeFormatter.RFC_1123_DATE_TIME is an option, but SimpleDateFormat fits the java.util.Date the file already imports.

In the wrapping loop, after appending line.substring(wrapped, posPtr), the code always appends newline. Only after that does it advance wrapped and check it against lePos. So when posPtr has already reached lePos, the final piece probably gets an extra break. Breaking out before the newline when posPtr >= lePos stops that, and leaves the existing wrapped >= lePos check for the other cases. Tests should cover three things: a line whose last wrapped segment ends exactly at the line end produces no trailing empty line, the Date header parses as RFC 5322 even under a non-English default locale, and a failed stream setup closes the socket.